Several Robolectric tests and the command-line host each wire up the core service by hand. Each one starts KPTCoreService, asks it for its binder, and registers that binder with the shadow application so binding works. CoreEngineTest is one of them. This is duplicated in four places and could drift apart. Tests should get a bound core service through one shared helper that they all call.

Right now CoreEngineTest's bind() calls Robolectric.setupService on KPTCoreService, calls onBind with an Intent, and passes the result to shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. The same three steps are in PersonalizeAtrTest, in Start.openScreen, and in the ImeHost constructor, which also casts the binder to CoreBinder. Because the setup is copied, a change to how the service is bound has to be made four times.

ImeHost already does this, and it is the one place that needs the binder back, so I'll move the steps into a public static method on ImeHost. It returns the CoreBinder, and the other callers can ignore the return value. I could instead put the setup in a test base class, but Start is not a test, and ImeHost is already the shared host helper. CoreEngineTest then only calls the helper. The Intent, ComponentName, Robolectric, Shadows and KPTCoreService imports become unused, so I drop them and import app.ImeHost. The app variable is still used for CoreServiceConnector.getInstance. A new service instance is set up on every call, just as before. The existing tests should show nothing changes: the connector's ready listener still fires after the bind.